Many tests log in the seed's first member in the same way. Each one copies the same five lines: give the first user the token "member1001", then set the login flag and the token in shared preferences. This duplication makes the setup easy to get wrong or let drift. The tests should share one way of doing this, and MyTabTest's marquee test should use it too.

Today MyTabTest's marquee test gets the first entry of the "users" array from TestServer's store. It adds the token "member1001" to that entry, fetches SharedPreferencesUtils for the Robolectric application, and calls setIsLogin("true") and setLoginToken("member1001"). LoveFilesActivityTest, ValuationTest, RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, GraphicIdentifyTest, ButlerAndRatingTest and MemberScreens repeat that block almost word for word. The Members helper already has a logIn(String mobile) for members found by phone number, so the seed-member case belongs beside it as a static method that returns the user JsonObject. Callers like this test and PriceConfirmTest still need that object. A static helper is simpler than a JUnit rule here, because some tests log in inside @Before and others inside the test body.

With the helper in place, this file no longer uses RuntimeEnvironment or SharedPreferencesUtils, so those imports go. Members appears to sit in the same package as this test, so no import is needed for it. The test keeps its local server variable and keeps using it later, probably. The behaviour must stay exactly the same: same token, same prefs values. So the existing assertions, such as the "飞鱼会员8000" member name showing on the My tab, are what pin this down. Logout cleanup is a separate concern, and LoveFilesActivityTest handles it through Members.logOut.